The activity that shows the home screen uses local names that say nothing about what they hold. The dialog returned by showing the warning alert is called alert1. Both background download tasks collect the server response in a builder called result1, and nothing in the code explains the "1". Across several screens in the app, the same kinds of values carry numbered or misleading names. Readers have to trace each variable to learn its purpose. The names should be clear and consistent with no change in behaviour.

In this activity, the dialog builder named alert is shown, and the AlertDialog it returns is stored as alert1 so the warning icon can be set on it after show(). Each of the two AsyncTask subclasses has a doInBackground that opens an HttpURLConnection, reads every line into a StringBuilder named result1, and returns its string form. The suffix suggests a second result that doesn't exist. Next to the builder named alert, the name alert1 reads like a copy of the builder rather than the dialog show() produced.

I plan a pure rename. alert1 becomes alertDialog, which says it is the shown dialog and not the builder. result1 becomes result in both tasks, which is local to doInBackground. onPostExecute probably takes a parameter called result too, but that belongs to a different method, so the two names can't clash. I'm not touching the download logic or the partial-text behaviour on exceptions. I'm also leaving the builder named alert and the icon comment as they are, since this is only about clarity. The same cleanup goes into the other screens: the inflated view in PointFocauxFragment becomes dialogLayout, its result1 becomes result, and the JSON array in voiroffreFragment becomes offres.

Behaviour should be exactly the same. A compile plus a quick manual check is enough. The warning dialog should still show its icon, and both downloads should still return the concatenated response text.